The view-binding class for the home screen keeps the clickable views it wires up in fields named with hex-like strings such as view7f0801d1 and view7f08013c. Nothing says which field holds the new button, the old button, or the photo, video and music icons. To see which view unbind is detaching, a reader has to match each field back to its findRequiredView call by hand. The fields should be named after the views they hold, so the bind and unbind steps read clearly. How clicks behave must not change. The interaction screen's binding has the same naming and should be tidied the same way.

Today the binding constructor looks up five clickable views by id: R.id.qib_new, R.id.qib_old, R.id.iv_photo, R.id.iv_video and R.id.iv_music. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The fields exist only so that unbind can clear each listener and null the reference afterwards. Their names, view7f0801d1, view7f0801d2, view7f08013c, view7f08013f and view7f080138, carry no meaning I can read off them. The only way to tell which view a field holds is the assignment right after each lookup.

That is the whole problem. The names don't say what they hold, so a mismatch in unbind would be easy to miss. I'll name each field after its id: qibNewView, qibOldView, ivPhotoView, ivVideoView and ivMusicView. The "View" suffix keeps them apart from any target fields and from the local variable view. I considered using just the bare ids, but mixing Java camel case with the underscore ids would be inconsistent. The suffix also signals that these are listener holders, not fields on the fragment. I also considered dropping the fields altogether and finding the views again in unbind. That would change behaviour and add lookups, so a pure rename is the right scope.

Because this is purely a rename, order and logic stay the same. Each lookup still assigns its field before setting the listener. The unbind order also stays the same: the guard on target, then clearing topBar, then the five setOnClickListener(null) calls each followed by a null assignment. The comment above the fields already says they are kept only for unbind, and it still reads correctly. The one real risk is pairing a field with the wrong view. For example, if ivPhotoView were assigned from the iv_video lookup, it would compile fine but read misleadingly. I'll check each pair against its R.id, and check each detach against the matching field.

The interaction screen's binding uses the same pattern with a single field, view7f08024f, which holds startBtn. I'll rename that one to startBtnView in its declaration, its assignment after castView, and the unbind lines. These fields are private, so no other class can refer to them. A project-wide search for the old names is still worthwhile before I finish.

A test should pin down behaviour rather than names. After binding, clicking each of the five home views should reach onClick once per debounced tap. After unbind, each of those views should have no click listener left, and calling unbind a second time should still fail the way it does now. The same holds for startBtn on the interaction screen.